In the LCD sub-view, the field holding the modal "loading" progress dialog is named `commonHelper`, and the method that attaches a freshly inflated sub-layout is named `refreshView2`. Neither name says what the thing does, so the code is hard to follow. Rename both so they describe their purpose, with no change in behaviour.

`LcdProgressHandler` handles two message codes. On message 0 it builds a `DimlessDialog` around a `ProgressDialog`, sets the loading string, makes it non-cancelable and shows it without dimming. On message 1 it dismisses that dialog and clears the reference, guarded by a null check. The reference lives in the package-visible `commonHelper` field on `LCDSubView`. That name suggests a shared utility, but the field only ever holds this one loading dialog, so I'm renaming it `loadingDialog`. `refreshView2` actually attaches the inflated `sub_view`, so it becomes `attachSubView`.

This is a pure rename. The null-check semantics stay exactly as they are: a 1 with no earlier 0, or a repeated 1, still does nothing. I still need to find every other reference to the old names across the project, and any callers of `refreshView2` from outside the class. The compiler will catch stale field and method references, but reflection or string lookups would not. No behaviour test is needed beyond confirming the build and that the show/dismiss sequence still works.